The registry lookup now hands back soundbar devices rather than the general device controller. The playback error report and the other places that look up a device by id still expect the old type. They need to follow the registry so the project keeps building and the reported model names stay correct.

In PlaybackStatusInfo, the constructor takes the origin from the active entry, or an empty string when there is none. It then calls DeviceRegistry.getDevice with the player's device id and keeps the result in a DeviceController local. When that result is non-null it reads getDeviceModelName into model. Since the registry's device type is moving, the declared type of that local has to move with it. I'll declare it as SoundbarDevice and import app.devices.SoundbarDevice. The call, the null guard and the model assignment stay the same. I prefer this to casting the result back to DeviceController, because a cast would hide the type change instead of following it.

The same edit is needed at every other caller of the lookup. That covers the analytics events, the settings pages and AnalyticsReporter, where getDeviceController and getModelName are used instead. After this the DeviceController import in this file is probably unused and still needs a look. A test should check both cases: model is filled in when the device is registered, and stays unset when the lookup returns null.